LocationUpdateOperation takes a DataClient for its connection, but the related API surface, such as DataApi.putDataItem and the client builder's connection callbacks, works in terms of GoogleApiClient. Callers holding a GoogleApiClient should be able to start location updates without adapting types.

Today the LocationUpdateOperation constructor accepts a FusedLocationProvider, a DataClient, a LocationRequest and a LocationUpdateListener. It passes the client straight to the LocationClientOperation superclass and stores the request and callback in final fields. The client type is the mismatch. The surrounding code is moving to GoogleApiClient: DataApi.putDataItem is declared against it, and GmsClientBuilder.buildClient takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. If this constructor stays on DataClient, callers have to juggle two client types.

I will change only the parameter type and import GoogleApiClient. The parameter name dataClient stays, and the body is unchanged. Whether super(dataClient) still compiles depends on the LocationClientOperation constructor, which probably has to accept GoogleApiClient too, so I need to check it. I also need to check every call site that builds this operation. A compile check, plus a test that a GoogleApiClient instance passes through to the superclass, covers the change.